When building or sending a network request throws, the failure message sent back carries only an error string. Callers handling the exception failure can't tell which request failed, get its extra data, or reach the listener. The failure should carry that request context, as other responses probably do.

Right now the catch block in ManagerRequest builds a Message with what set to FAILED_WITH_EXCEPTION's id and a Bundle holding "error_message", which is the exception's message or a fallback text when e is null. msg.obj stays empty. Whatever handles the message probably reads a NetworkResponse from msg.obj to find the request type, extra data and listener, so on this path it either gets nothing or has to special-case null. Because of that, the listener that started the request can't be told about the failure.

I'll create a NetworkResponse in the catch block and fill it with request.getRequestType(), request.getExtraData() and the listener, then put it in msg.obj. The error text stays in the bundle unchanged. That seems better than adding more bundle keys, since the handler probably already knows how to unpack a NetworkResponse. One risk: if request itself is null, building the response would throw inside the catch, so I need to check how request is set up earlier in the method. A test should force an exception and check that the message's obj has the right request type, extra data and listener, and that "error_message" is still there.